JSON handling goes through a project-specific wrapper type, JsonParser, and in a few other places through a class whose name is unclear. That makes the code harder to read and maintain. We want every place that parses or writes JSON, starting with the HTTP proxy agent's response parsing, to use the standard Gson library directly. Parsing results and error handling should stay exactly as they are today, and the wrapper import should no longer be needed.

Today `parseObjectFromInputStream` and both `parseObjectFromInputStreamByGson` overloads, one taking a `Class<T>` and one a `Type`, each build a local `JsonParser` from `app.json.naming` and use it to turn the response entity into an object. Two of the method names already say "ByGson", and in other files the same wrapper is called with `fromJson` and `toJson` in the same form as Gson's own methods. So the simplest path is to build a `Gson` in its place and keep the local name `jsonParser`. That way the code that follows does not have to change.

I could keep the wrapper and have it delegate to Gson. But that keeps an extra type alive for no gain, and the other call sites are moving to Gson anyway. One of them, `TaskQueueConfiguration`, calls `parse(...)`, which has to become `fromJson`. I still need to check every later use of `jsonParser` in these three methods against Gson's signatures. Because the wrapper's package is named "naming", I also need to confirm it set up no field-naming policy or custom type adapters. If it did, plain `new Gson()` would map fields differently.

On edge cases: Gson returns null for empty input and throws `JsonSyntaxException` on malformed JSON. Each method body sits in a try, and I should check that its catch still takes those exceptions and returns whatever it returns today. A test should run a known response body through each of the three methods and check the objects that come out. It should include a generic `Type` such as a list, plus an empty and a malformed body to pin down the failure results.